The personal planet view never reappears once it has been hidden for an empty task list, even when tasks arrive later. Refreshing it with new tasks also seems to stack items on top of the old ones. Each update with tasks should show the view with only the current items.

Right now the update method in PersonalPlanetView sets the view to GONE when tasks is null or empty and returns. The comment there even says it is not made visible again when tasks arrive. So a later call with a non-empty list fills in the title and flexbox areas, but the whole view stays gone. I'll set VISIBLE right after the empty check, so every non-empty update that passes the context check shows the view, and I'll fix the comment to match. Doing it only in the caller would be fragile, since any caller could hit the same problem.

The second problem is that the method fills mFlexboxAbove and mFlexboxBelow without clearing them first, which is probably why items pile up on repeated calls. I'll call removeAllViews on both containers before the branch on tasks.size() <= 4. A test should do three updates: empty, then tasks, then tasks again. After each, it should check visibility and that the child count of each flexbox matches only the latest list.